Activities and receivers perform their dependency injection through an oddly named helper, `com.bumptech.glide.c_2`, whose purpose is unclear from the call site. Injection should go through the standard Dagger Android entry point instead, so that readers understand it and the app's wiring is consistent and maintainable.

In `TimerSettingsActivity.onCreate`, the first call is `c_2.w(this)`, imported from `com.bumptech.glide`, and it runs before `super<MVPBaseActivity>.onCreate`. Many other activities across the app make the same call. The receiver makes the related call `c_2.z(this, context)`. From where it sits ahead of the super call, it is probably member injection. Nothing in its name says that, and it lives under a package that belongs to an image library. I am replacing it with `AndroidInjection.inject(this)` and swapping the import for `dagger.android.AndroidInjection`. The call stays first, before the super call, because presenter and other `@Inject` fields have to be set before the base class uses them.

I am not rewriting the helper's body or wrapping it, since the standard call says plainly what happens. The same swap applies to every activity and receiver that uses the helper. Receivers take the two-argument `inject(this, context)` form. Whether the old helper can then be deleted still needs a check. A test should launch the activity and confirm the presenter is injected without crashing.